The job module attaches click listeners through several differently named helpers, such as setOnSingleClickListener, setOnClickHandler, setDebouncedClick, clickIt and setClickAction. This makes adapters and fragments inconsistent and harder to maintain. Every click site, including the expected-position banner items, should use one shared click helper. Item clicks must still reach the same handlers. The banner adapter also has to work with the current banner library API, which now asks adapters to declare their view holder type.

Right now ExpectPositionAdapter extends BaseBannerAdapter with only the item type. Its VH builds the binding through JobItemExpectPositionBinding.inflate, and onCreateViewHolder wires itemView with setOnSingleClickListener, passing ItemClickHandler(this, holder, 2). Kind 2 lands in ItemClickHandler's else branch, which casts back to VH and ExpectPositionAdapter, finds the item, and calls onItemClick. The routing itself is fine. The problem is that this is one of several click helpers across the module, and the banner base class now expects a second type parameter for the holder.

I'll swap setOnSingleClickListener for the shared click helper and keep passing the same ItemClickHandler with kind 2, so the dispatch path doesn't change. For the base class, I'll declare RecyclerView.ViewHolder as the holder type, because bindData already takes a plain RecyclerView.ViewHolder and the else branch does its own cast to VH. For the binding, I'll inflate R.layout.job_item_expect_position myself and pass the root to the binding constructor as a ShapeConstraintLayout, along with the views found by arrow, position_name and extra_text. This matches what the sibling adapters are doing. The risk is that the root cast and the id lookups only hold if the layout really has those ids under a ShapeConstraintLayout root, so I need to check the layout file.

The fragment side also has to change: it now passes WikiActionHandler(this, 4) instead of the fragment itself, and it uses setPageMargin and the adapter property on the banner pager. A test should show that tapping a banner item calls onItemClick with the item at that holder's current position.